The export test and the editor buttons call the editor SDK through one-letter method names like `r`, `a`, `x`, `u`, `v`, `e`, `k` and `h`. Nobody can tell what those calls do. The calls should use the SDK's descriptive names, so the code can be read and kept up.

The export test builds a SettingsList, gets the EditorLoadSettings through `settings.a().r(...)`, subscribes to the EditorMenuState with `menu.a(...)` and starts the export with `menu.x()`. Other spots in the same code already use readable names on these objects, such as `getSettingsModel` and `handler.getStateModel`, so the short forms stand out. I map each one to the method that reads clearly: `r` becomes `getStateModel`, `a` becomes `addEventListener`, `x` becomes `saveEditor`. The test's behaviour stays the same: it flips the image, exports, and waits up to 30 seconds for EXPORT_DONE.

The same calls appear in other places and must switch together. UploadButton, AcceptButton and CancelButton look up the StateHandler from the context, register with it, get the state model, subscribe to events, and call the accept, cancel and save actions. LicenceTest and the fragment that launches the photo editor through the intent also use them. I keep `settings.a()`, `Q`, `M` and `K` as they are, since their meanings are unclear to me and still need a look. The export test itself should still show that a flipped export finishes.